The generated data-binding classes, CardDetailBindingImpl among them, refer to the binding component and the text setter by the short names k1.d and l1.c.c. These names do not say what they are. The constructors and executeBindings should use the real androidx.databinding types, so readers can follow the code and it builds against the real library API.

CardDetailBindingImpl takes its binding component as a k1.d in both constructors. It writes accountName and accountDescription into detailText and titleText through l1.c.c whenever dirtyFlagsAndFieldCardModelNull is non-zero. From how they are used, k1.d is probably androidx.databinding.DataBindingComponent. l1.c.c, called with a TextView and a value, probably stands for TextViewBindingAdapter.setText. I will switch to the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText rather than adding imports. That keeps the change local to each signature and call, and it matches how the sibling bindings (CodeInputBindingImpl, LinearInfoBinding, SwitchSettingsBinding, CardDetailBinding) are being updated.

The constructors must keep their shape. The two-argument form still delegates through ViewDataBinding.mapBindings with 5 slots, and the cast order into super stays the same, including the noted swap where bindings[2] ends up in titleText. Because these constructor signatures change, anything that builds these bindings through the old k1.d type still needs checking, probably the binding mapper. A test should inflate the layout, set a card model, run executeBindings, and confirm that detailText shows accountName and titleText shows accountDescription.